Screens across the app still depend on the old core application-logger type, although logging and analytics now live in the `app.ui` package. Every fragment and activity should depend on the `app.ui` event logger type instead, so the legacy core dependency can be dropped consistently without breaking injection.

Right now BlpSettingsFragment imports `gr.vallarel.core.ApplicationLogger` and declares its `remoteConfig` field with that type. It already sits beside `app.ui.AnalyticsLogger`, which shows that analytics has moved under `app.ui`. The logger type is the odd one out. The same import and field pattern repeats in LoginActivity, MediaHostFragment, CartSummaryFragment, FavoritesFragment and several Kotlin fragments. So this is one type swap applied everywhere, not a local fix. I keep every field name as it is, including misleading ones like `remoteConfig` or `imageLoader`, so that injection wiring and the call sites that read them don't move.

In this file the work is only the import and the field type. Provider-wrapped uses like `a<ApplicationLogger>` in CartSummaryFragment need the same change. So does SkuVerticalFragment, where the old import should go. What needs a check is that the `app.ui` event logger exposes the methods these screens call and that the DI graph binds it. A compile of the whole app is the real test. After that, a screen-level check should confirm that logging still fires from this fragment.